When an init event arrives while the worker is running, the worker carries on with the manager it started with. Later starts only set a flag, and a stop does not silence it, so results keep arriving. After a re-init, work should move to the new manager, and a stop should end all output.

Right now onInitEvent replaces hAmanager and calls setInit on it, but it never touches the worker thread. IsCreatThread stays true, so the next start event finds a thread already running and only sets the start flag again. That thread still holds the earlier manager, which is probably why a later stop reaches the new manager while the old worker keeps producing results. The cleanest fix is in the init handler. If IsCreatThread is set, I call setDestroy on the outgoing manager before replacing it, then clear IsCreatThread. The next start then creates a fresh thread bound to the new manager, as the comment on IsCreatThread will now say.

I would rather let the next start build a new thread than try to rewire the running one to a new manager mid-flight. The catch is that the old worker ends only after its current pass. During that pass it may still touch the shared static QEKF that setInit has just replaced, which still needs a look. The test should run init+start twice, send a stop, expect an ok response, and then see no more results.